The dialog-building code in DialogFactory is hard to read because its local views and layout parameters have meaningless or misspelled names. The divider line under the message is called view1, the layout params for the button row are called quLp3, and the vertical separator between the OK and cancel buttons is quView4ButtonDevider, with "Devider" misspelled. Anyone maintaining these dialogs has to trace each variable to find out what it is. The locals in both dialog builders should get names that say what each view is for. The dialogs must look and behave exactly as they do now.

Both dialog-building methods in DialogFactory follow the same pattern. Each creates a vertical container, quDialog, and adds a message view, view4Qu. Next comes a thin TextView that serves as a divider: it is set to height 2, width quDialogWidth, and given a background color, #32ACD8 in the first method and #dddddd in the second. After that each method builds a horizontal LinearLayout, quButtonLayout, for the buttons. It is added to quDialog with LayoutParams sized quDialogWidth by quMessageHeight. The second method also places a TextView two pixels wide between its OK and cancel buttons as a vertical separator, and gives it height quMessageHeight.

The problem is naming. view1 says nothing about the view's role; only the comment in the first method, which calls it a 2 px line between the message and the button row, explains it. quLp3 looks like the leftover of a numbering scheme, since no quLp1 or quLp2 appears in these hunks. quView4ButtonDevider is long and misspelled, and the "4" in it probably means "for", but that is unclear. Meanwhile the same code already uses lpQuDialog for the dialog's own layout params, so there is a better convention to follow right next to the bad one.

I will rename view1 to quDivider in both methods. That matches the qu prefix of the other views and says what the view is. quLp3 becomes lpQuButtonLayout, which mirrors lpQuDialog: an "lp" prefix plus the name of the view the params belong to. The vertical separator becomes quButtonDivider, which drops the misspelling and sits naturally beside quDivider.

I considered pulling the repeated divider construction into a shared helper, since both methods build nearly the same 2 px line and differ only in color. That would change the structure of the code rather than just its readability, and it would be a larger edit to review for a task that only asks for clearer names. I am limiting this change to renaming and leaving view4Qu and the button views as they are. Those names are already understandable enough, and renaming them would widen the change without much gain.

Every variable involved is local to its method, so nothing outside these methods can refer to it, and no other file needs to change. What I need to be careful about is catching every use within each method. That means the setHeight, setWidth and setBackgroundColor calls, the addView calls, and in particular the final quDialog.addView(quButtonLayout, ...) call near the return in both methods. Because both methods declare the same local names, each one has to be fully renamed on its own; a partial rename would leave a stale reference that fails to compile. The comment about the 2 px line can stay as it is, because it still describes the renamed view correctly.

Behavior should not change at all. The dimensions, colors, gravity, order in which views are added and click listeners all stay the same. A compile check is therefore the main safeguard. If dialog tests exist, they should confirm that each dialog still has the same child order: message, divider, then button row. The button row should keep its quDialogWidth by quMessageHeight params, and in the confirm dialog the separator should still sit between the OK and cancel buttons.